Screens that watch the junk scan can subscribe to its progress but can never unsubscribe. A closed screen keeps getting callbacks and stays referenced. The scan job setup also no longer matches the job's current inputs. Listeners need to detach cleanly, and the scan should run end to end again.

JunkScanManager keeps a `listeners` collection and guards access to it with `synchronized(listeners)`. Nothing ever takes an entry out, so every activity that registers stays referenced and keeps receiving scan events after it finishes. I'll add a removal call that locks on the same object as the rest of the code. Removing a listener that was never added is then a harmless no-op. One thing still needs a look: whether notification iterates `listeners` while holding that lock. If it doesn't, removing a listener during a callback could race with the iteration.

The scan job setup also sets `cacheMap` and `residualItems` on JunkScanJob2. The job now takes a single `residualMap`, so I'll pass `residualItems` through it and stop handing over `cacheMap`. I still need to check where cache sizes come from after this, probably per-uid storage stats. A Robolectric test should scan seeded files and installed packages, check that each group is found, and check that clean deletes only the chosen files. It should call `clear()` between runs so manager state doesn't leak from one test to the next.